The selector classes still take a CssRule as their context, but the CSS model is moving to a more general CssNode base (CounterStyleRule already extends it). Selectors should be able to receive any CssNode owner, so that the rule list can hand its owner down and the code compiles consistently.

Today SequenceSelector's setContext accepts a CssRule and passes the same object to both first and second, so namespace prefixes resolve against one stylesheet. SelectorBase stores that context as a CssRule field. The CSS types are being recast around CssNode: CounterStyleRule now extends CssNode, and the rule list calls setContext(owner) on each selector. So every override in the hierarchy has to take CssNode. Otherwise the override annotations break and the owner cannot be passed in. I widen the parameter type rather than adding a cast or an adapter, because the selectors' setContext methods only store the context and forward it.

The change has to land together across SelectorBase (field, getter, setter), BinaryCombinator, CombinatorSelector, CompoundSelector, NotPseudoClass and SequenceSelector, including their imports. Any remaining callers or readers of getContext that expect CssRule-specific methods probably still need a look. A test should pin down that after setContext on a SequenceSelector, both parts return the identical CssNode.